The subscription builder has to walk a layout and each of its pages the same way: the layout's pages first, then the controls in each page's slots. Today a layout manifest and a control group share no common view of "the items I hold," so that walk cannot be written once. Both levels should be readable through one common view.

Right now LayoutManifest is a plain serializable class. It keeps its pages in a map, and serializer() returns a raw ValueSerializer. ControlGroup is in the same position with its slots map. The collection code in SceneCollectionSuspend already casts its first argument to SceneGroup, so both classes need to implement that interface and expose getItems. For the manifest the natural items are pages.values(). I could instead hand out the pages map directly, or have callers cast to LayoutManifest, but then every level would need its own special case. A single Holder-style getItems lets the builder recurse without knowing which level it is on.

The pages field falls back to MeasureStrategy.EMPTY when bit 32 of the mask is unset. That means getItems can return an empty iterable, and callers have to accept that. On a ControlGroup an empty slot yields null, so whoever walks it has to skip nulls. While I'm in here I'll type serializer() as ValueSerializer<LayoutManifest>, because the Kotlin side (the DataStore in SettingsSource, ManifestMapper.parse) uses it as a typed strategy. A test should check that getItems on a manifest returns exactly its page values, and that it returns nothing when pages are absent.